Every test class in the entity and item suites writes its own copy of the same setup: loading the mod before any test, placing an entity at a position and adding it to the world, ticking an entity a number of times, and listing what a world holds. The copies differ slightly and drift apart. I want that shared groundwork defined once, so each test class carries only what is specific to it and future tests don't copy it again.

Right now MobJobsTest has its own @BeforeAll named load that calls ModLoader.load() and then registers an EntityMobGriefingEvent listener. It also has an instance helper `at` that sets the position with y fixed at 64 and z at 0.5, then adds the entity through func_217376_c. And it has a static tick(MobEntity, int) loop over func_70071_h_. AnimalMobsTest, MiscItemsTest and UsableItemsTest hold near-identical versions with different fixed coordinates. That duplication is the whole problem.

I'm adding a shared abstract base, ModHost, that all of them extend. It owns a static @BeforeAll that loads the mod, a static place(world, entity, x, y, z), a tick(Entity, n), and all(world, type). An inherited base fits better than a static utility class: JUnit runs a superclass @BeforeAll before the subclass's own, so the mod is loaded before the griefing listener gets registered. The subclass method is renamed away from load, to listen, though the base method is named loadMod, so a subclass method named load would not shadow it anyway. place takes explicit coordinates because MobJobsTest uses (64, 0.5) and AnimalMobsTest uses (0, 0). Folding those into one fixed default would quietly move entities.

In MobJobsTest, spawn and player call place(world, …, x, 64, 0.5), so positions stay the same. The local `at` and `tick` are deleted. The inherited tick takes Entity, so existing calls that pass a MobEntity still compile. The other test classes get the same treatment. What matters is that the existing assertions still pass unchanged. In particular, the griefing listener must still see the mod already loaded.